The in-app booking screen has three rough edges. When a reservation being confirmed is already saved, the confirmation page never reaches its ready state and Done never becomes available. The screen stays subscribed to app-wide events after it is destroyed. When the booking page hits a certificate error, the page just hangs with no feedback. Wanted: already-saved reservations finish normally without being re-announced as new, no lingering subscription, and certificate errors show the usual error panel.

The fragment registers itself with `BusProvider` but has no matching unregister, so a destroyed instance stays on the bus. I'll unregister in `onDestroy`, which probably pairs with where registration happens, though that still needs a look. In the confirmation path, only a reservation that isn't stored yet goes through `VolleyServiceManager.getReservation`. The listener from `getResListener` does the real finishing work: it dismisses `mProgressDialog`, posts `RESERVATION_ADDED`, and sets the ready state and Done that `mobileCheckIn` waits on. A reservation that is already stored skips all of that. I don't want to duplicate that body or refetch, so I'll give `getResListener` an `isNew` parameter that defaults to true and gates only the bus post. For the stored case I'll call `onResponse(res)` with `isNew = false`. That way other screens never see a second "added" event, and existing callers keep their behaviour through the default.

`onReceivedSslError` currently does nothing: it neither cancels nor proceeds, so the load stalls silently. I'll call `handler.cancel()` and then route to our own `onReceivedError` with `ERROR_FAILED_SSL_HANDSHAKE`, the error text and `error.url`, so the same error panel appears. I'll need to check that our `onReceivedError` override accepts that signature. Tests should confirm that an already-stored reservation reaches Done without a `RESERVATION_ADDED` post, that a new one still posts exactly once, and that an SSL error cancels the load and shows the panel.